The subscribe-done tracking on the member subscription page does not follow the actual order outcome: completed, cancelled, error, polling and pending results are not reported correctly, and a successful pending payment does not reliably start member subscription observation. Order results should drive both.

Right now `SubscriptionActivity` feeds `subscriptionViewModel.membershipInfoState` into `SubscriptionResultHandler`. The handler switches over `OrderState` (completed, cancelled, idle, error, polling, pending), so it is being fed the wrong stream. It should collect the view model's order result flow, `orderResultFlow`, which probably already exists there and needs a check. The handler also reaches for a `memberDetailViewModelLazy` on the activity to call `observeMemberSubscription()`. However, `memberDetailViewModel` is private, and that name does not match what the activity declares. I'll drop `private` from the `by viewModels()` property so the handler can use it directly, rather than adding a separate lazy accessor. The handler should then call `observerMemberSubscriptionReceived()` on it.

In the handler, each `UNKNOWN_STATUS` check should compare `config.code`. The error branch should report 4 only when the code equals `PayResult.FAILED.code`, and 2 for any other known code. The auto-pay skip of the detail popup is untouched.

A test should emit each `OrderState` on the order flow and check that:
- the tracker receives the expected result and status values;
- unknown-code idle states send nothing;
- only a pending state carrying a success result starts subscription observation.